The gear tests miss several behaviours players actually rely on. The lightning spear test spawns the projectile directly, so it never covers holding, charging and releasing the spear. It also does not check that the spear glows while it is raining and not in clear weather. The dash test checks the cooldown value and the push, but not that the cooldown counts down on the next tick. The phase chestplate has no test: while worn, pressing the boost key should lift the player several blocks and use up the stored boost.

Right now the lightning spear test places a golem and calls LightningSpearEntity.shoot on the server with fixed power arguments. After ten ticks it checks that exactly one item dropped, either the spear or a lightning shard. That skips the whole item path: starting to use the item, charging, and releasing. A break in the item's release logic would not be caught. I want the throw to go through the player. So I hold the spear in the main hand and keep a copy of the stack, since the throw probably consumes the held one. Then I use the item, tick 11 times, which is probably past the minimum charge, and release. The same drop assertions still apply, and the direct-shoot import is no longer needed.

With the copied stack I can also check the glow. isFoil should be false in the test world's default weather. Then I set rain on the server (clear 0, rain 6000, raining true, thundering false) and expect it to be true. Weather is world state and other tests share it, so I reset it to clear in a finally block. A failed assertion then cannot leave rain behind for later tests. The test name should say the glow depends on weather.

For the dash, the existing test stops right after the 0.7 velocity check. I add one tick and expect DashCooldown to drop from 40 to 39. That pins down that the cooldown decreases once per tick and is not reset or stuck.

For the phase chestplate, I equip it on the server and tick once, which should let the stored boost refill. Then I teleport the player to 70.5 and tick again. After that I record the y position and press BOOST. The upward move should land between 6 and 8 blocks, a band loose enough to allow for motion applied after the press. BoostJumps should end at 0, which shows the charge is spent. The player's ground contact at that height is a detail I still need to confirm against the chestplate's refill condition, so the bounds assert only the lift and the counter, not exactly how the refill happens.